Three-point arcs from HP-GL plot files (AT, drawn through an intermediate point) come out with the wrong shape. An arc that should bow through its middle point is never drawn past a quarter turn, and it can bend toward the wrong side of its chord. For example, an arc from (3000,4000) through (4000,5000) to (5000,4000) should be a half circle above the chord, and it is not rendered that way. Three-point arcs should follow the circle through all three given points, in the direction that passes the intermediate point, for any sweep up to a full turn.

The three-point arc constructor transforms the end point, computes the center from the transformed intermediate point, and then calls computeAngle with only the end point. computeAngle takes the cross product of the start offset and end offset from the center, divides it by the squared radius to get a sine, and takes asin. A sine cannot tell 30 degrees from 150 degrees, so the sweep is always clamped to [-90, 90]. The intermediate point is never used for direction either. The sign depends only on which side of the start radius the end lies, so a half circle or a long arc collapses into a short one, and the arc can bend the wrong way.

The fix needs two things: the full angle and the turning direction. For the angle I use atan2 of the start and end offsets around the center and normalise the difference into [0, 2π), which gives the counterclockwise sweep. For the direction I take the cross product of the vectors from start to intermediate point and from start to end point. That is the orientation test of the three points. If it is negative the points turn right, so I subtract 2π to get the clockwise sweep instead. I could have tried to fix the asin version by checking the sign of the dot product, but that still ignores the intermediate point, and the intermediate point is what defines the arc. Using the orientation test ties the result directly to the input.

computeAngle therefore needs the transformed intermediate point. I keep it in a local variable so the same value feeds computeCenter and the angle. I also drop the comment that says the sweep stays within [-90, 90]. Edge cases: when start and end coincide, the atan2 difference is 0. The cross product is then 0 as well, so it counts as a left turn and the sweep stays 0. A collinear intermediate point gives a cross product of 0, which counts as a left turn, but computeCenter probably has trouble in that case anyway. The bulge and chord-angle handling that follows is unaffected.

A test should draw AT4000,5000,5000,4000 from (3000,4000), rasterise the result, and check that the arc's pixels lie above the chord rather than hugging it. It should also cover an example like start (0,0), intermediate (1,1), end (2,0) about center (1,0), which should give a sweep of -180.